When a file is copied or referenced through the FTP transfer without giving a new file name, the copy gets a name made up from the internal storage path and the file type rather than the file's real name. It can also fail outright on store names that do not fit the expected shape. A copy with no name given should keep the original file's name.

Today, when newfileName is empty, the copy method calls verfiyEntryName with the file type and the store path from queryStoreInfo. That helper takes the last path segment, cuts it at the last dot, drops the first 13 characters and appends the lower-cased file type. So the copy is named after an internal store name, not after what the user uploaded. It also rests on a fixed layout: with no dot in the name, lastIndexOf gives -1 and substring(0, -1) throws. With a prefix shorter than 13 characters, substring(13) throws too.

Rather than patch the guesswork, for example by reading the name from some other field, I will stop inventing a name on the client. An empty newfileName will go through to copyMeta and the server unchanged, so the server can keep the original name. I still need to confirm that copyMeta and the server treat an empty or null name that way. Once nothing calls verfiyEntryName, it goes, along with the local sourceStorePath, since copyStorePath already holds the same store path. A test should copy a file without a name and check that the copy's name matches the source. A second test should check that an explicit name is still applied.